When a plant-change order is begun from a customer's warehouse (pick the customer, press change, choose positions, open the big change editor), then cancelled and kept as a draft, the saved order does not hold all it should. Where an item has several replacement plants, the draft seems to keep only the last one, so the order reopened later is wrong. Draft saving should keep every replacement plant, the photo taken on an item, and the customer, warehouse and positions chosen. A test through this whole warehouse path should guard it.

In BigChangeEditActivity, building the request walks each position's items and then, when items1 has entries, loops over them. It appends each goods id to aftids1, with a separator on all but the last. Two lists, changeSubItems and goodsTwoVoList1, are created fresh at the top of every pass of that inner loop. So whatever one pass puts in them is thrown away on the next. Whatever reads those lists after the loop probably sees only the last replacement's data, while aftids1 holds all of them. An item with one replacement looks fine. An item with two or more loses all but the last.

The fix is to create both lists once, before the loop over items1, so each pass adds to the same lists. I don't want to rebuild the lists or hand them off inside the loop. The aftids1 building already treats the whole of items1 as one group, so the lists should too. The empty and single-item cases behave the same either way: with one entry, one pass fills the lists just as before. I still need to check where the lists are read after the loop, to be sure they are attached once per item and not once per pass.

The rest of the path needs a test too, since nothing covers starting a big change from the customer's warehouse. In the test I log in as BOSS and open the customersWarehouse menu through WarehouseSteps. I pick 国贸大厦 and wait for bt_change to show, then tick iv_check_all on both rows in SelectWarehouseBotanyActivity and go on to the editor. The editor should list two positions and show the customer name and the text "3楼1层前台\n发财树\n植物更换". I take a photo on the first item of the second position. Pressing the right button without a report target should give the toast "请选择汇报对象". Pressing back should ask "您的植物更换单还未保存，是否暂存？", and answering yes should end in "暂存更换单成功".

Then I check the last plantChanges record in the stub store. customerId should be 500, storehouseId 540, pattern 0 and isCommit 0. positionList should have two entries. The first item of the second position should have changeGoodsNameBefore 虎皮兰, and its photourl should name a real file under server.uploads. That covers the warehouse path and the photo. A case with several replacement plants on one item would pin the list fix itself more tightly, if the fixtures allow it.